The X-ray image on the scanner screen never moves. ScannerA builds a sliding animation with its duration, repeat count, repeat mode and fill-after all set, but the animation never runs. The picture should slide as soon as the screen opens, for every gender and body-part choice, so the scan looks alive.

In ScannerA's setup, the translate animation for imgTranslate is fully configured: repeat count 5, repeat mode 2 (reverse), and fill-after on. Nothing ever starts it, so it stays a detached object and the image sits still. The fix is to call startAnimation on imgTranslate right after it is configured. That is simpler than attaching the animation another way or moving the setup somewhere else, and the view and animation are already in scope there. The picture choice by gender and part is a separate step, and it should not matter for the slide.

The test for picture selection should also check the animation. After opening the male/head variant, the view R.id.imgxrayASX should return a non-null animation from getAnimation, with a duration of 5000. That confirms the animation is actually attached to the image, not just built. One variant is probably enough, since the start call does not depend on which picture is chosen.